When a race has exactly one breed and that breed has no letter set, the breed choice screen does not list it under the pinyin initial of its name. A lone breed named "豆豆" should appear under "D" in the letter index, as it would in a longer list.

The section loop in PetBreedChoiceThreeActivity takes current_item.letter.substring(0, 1) and assumes the sort has already filled an empty letter from the name. That holds only for items the comparator actually touches. With a single breed, Collections.sort never compares anything, so letter stays empty and substring(0, 1) fails before any section is recorded. PetFoodListActivity has the same gap with pinyin. I could try to make sorting fill every item, but sorting is the wrong place for that side effect. The simpler fix is to fill the value in the loop itself when it is empty, using getPinyin(name). I'll do the same in PetFoodListActivity and update the comment there.

The test adds a lone breed, id 9100, named "豆豆" to race 10 in the stage catalogue. It opens the screen with raceId 10 and isShowAllItem set. It asserts that the first letter-list item is "D", and it removes the breed in a finally block.